When a request comes back with retCode 4020, the logout notification is dispatched through an unclear helper, c_2.d().m(...). It should be posted on the standard EventBus so that logout subscribers receive it and the code reads plainly. This applies across every request wrapper.

Right now ChangeMemberStatusRequest, like many of the viewmodel fetches and actions, checks for retCode 4020 and passes a LoginOutEvent(2, msg, 1) to c_2.d().m(...). After that it returns the response unchanged. The name c_2 says nothing about what it is, though the call form suggests a singleton getter followed by a post. I want these call sites to use org.greenrobot.eventbus.EventBus.getDefault().post directly. That way it is clear the event goes to the bus that LoginOutEvent subscribers probably register on. I could wrap the call in a shared helper, but the direct call is the usual idiom, and there is nothing more to abstract.

The event arguments, the 4020 check, the returned response and the catch path all stay the same; only the dispatch call and the import change. The same swap has to happen in every file that imports zi.c_2, including the MainViewModel fetches, the family actions and ClearActivityAnnounceCoroutine. Once that is done, whether c_2 still has any users needs a check. A test should confirm that a 4020 response posts exactly one LoginOutEvent with the response's msg and still returns that response. It should also confirm that other codes post nothing.